Code elsewhere in the project calls the hex and XOR helpers in TextCodec under other names, such as unhex, fromHex, decodeHex, decode and toText, and does not compile. Those calls should work and give exactly the same results as the existing helpers.

TextCodec has three operations today. hexToBytes turns a hex string into bytes. xorDecode XORs the bytes with a repeating key and builds a platform-charset string. decodeString chains the two. Some callers reach the same operations through different names, so they fail to compile. Renaming every call site would touch a lot of unrelated code, and I can't be sure I'd catch them all. Thin static aliases in TextCodec are cheaper and keep one real implementation of each operation. Each alias only delegates, so its behaviour can't drift from its target.

decode is overloaded, one version taking a String and one taking a byte[]. The parameter types differ, so normal calls resolve cleanly. A bare null argument would be ambiguous, though, and the call sites still need a look for that. A test should check that every alias gives the same result as hexToBytes, decodeString or xorDecode for the same input, including an empty input.